The onboarding topics screen decides which topics the user already follows from two separate places: a global settings lookup and a static repository helper that reads search cursors. These can disagree with the injected following repository used elsewhere, so already-followed topics can show up again as recommendations. A null topics response from the API should also give an empty list instead of failing.

Right now BaseOnboardingTopicsFrag fills followedTopicIds from OtterDroidApplication.component.settingsManager.followingTopicIds. When it filters recommended entities, it calls the static FollowingRepository.getUserChoices(searchCursors) and maps the ids. Both reach past the injected followingRepository that the fragment already uses for getEntityGroups. That means three possible answers to "what does the user follow". The MoreTopicsFragment side already uses an injected FollowingRepository, so I want the onboarding code to ask the same instance. I'll take the ids from the repository's following-topics map: its keys become followedTopicIds, and the entity filter checks data.id against that map directly. Checking membership in the map works on its keys, so I don't need an extra list. With this, the static import is no longer needed.

apiClient.getTopics() can probably emit a null map. Singles.zip needs a usable value, so I normalise it with orEmpty() before the existing onErrorReturn. A null then behaves like an error: an empty map. A test should cover this. Topics the repository reports as followed must be left out of the recommendations, and followedTopicIds must match the repository keys. A null topics payload must still produce the entity-group list rather than an error. I still need to check whether the settings-manager path is read anywhere else.